The two playback flags carry a different name at every layer: queued/libSong, b/paused, wait, crossfade, lastFMEnabled, s. Nobody reading the code can tell what each boolean means. Each flag should have one accurate name from the song player thread down to the decoders, with playback behaviour unchanged.

Today SongPlayerThread.play(song, queued, libSong) stores the values in fromQueue and fromLibrary. It then calls Player.play(currentSong, fromLibrary, fromQueue). Inside Player.play, the first boolean is called b and goes to stop(wait), then on to decoder.stop. The second is called paused and goes through openDecoder into each decoder constructor. There it becomes crossfade, lastFMEnabled or s, and AudioPlayerThread finally passes it to lineManager.setVolume. Following the values shows that one flag blanks or stops the previous decoder and the other is album mode, used for volume handling. I am naming them blank and albumMode everywhere, including Player.stop's parameter and its doc comment.

This has to stay a pure rename. SongPlayerThread.play's second argument must still reach the decoders, and its third must still reach stop, so existing callers keep their argument order. I still need to check Codec4DecoderThread's constructor, and whether any other caller of Player.stop or Player.play relies on the old parameter names. A test should confirm that the flags land in the same places as before. Album mode should reach setVolume, and blank should reach decoder.stop.